When the search box is cleared, or a search runs with no keyword, the search history panel should be visible. Today the search routine always hides it. Only a separate re-show in the text watcher brings it back, and that depends on call order.

Right now searchOrBack commits the fragment transaction and then sets search_history_layout to GONE unconditionally, even when keyword is empty. The afterTextChanged callback works around this. When the text is empty it calls searchOrBack(null) and then sets the layout back to VISIBLE, and a comment warns that this must come after searchOrBack. Any other caller that passes an empty or null keyword ends up with the history hidden. The behaviour is fragile and order-dependent.

I'd rather have searchOrBack decide visibility itself: VISIBLE when TextUtils.isEmpty(keyword), which covers both null and "", and GONE otherwise. I keep the explicit VISIBLE call in afterTextChanged since it is harmless, but I drop the ordering warning because it no longer holds. The statistics call still records empty keywords, so that is unchanged. A test should check that searchOrBack with null or "" leaves the history visible, and that a non-empty keyword hides it.